The viewport's acceleration check goes by the unclear name isAccelerated2, and the waveform and beat-grid renderers call it under that name. Callers should use one clearly named isAccelerated query so that the hardware-accelerated drawing decisions read plainly. Rendering output must stay exactly the same.

Right now WaveformRenderer asks viewport.isAccelerated2() in two places. The first picks the transparency of the compatible image it creates for the buffer: TRANSLUCENT when accelerated, OPAQUE otherwise. The second decides whether drawGradientLine takes the accelerated path that computes a midpoint yMid. BeatGridLayer uses the same query to choose overlay-colored beat lines and whether to draw the positive-colored progress strip. The trailing "2" says nothing about meaning, so I'm going to rename the method to isAccelerated on the viewport class and update every caller. A wrapper that keeps both names would just keep the confusion alive.

Every call site must go through the rename, including ones in other files. If the viewport class already has a different isAccelerated, the two would clash, so I need to check that it doesn't. Since only the name changes, a test should confirm that accelerated and unaccelerated rendering (buffer transparency, gradient lines, beat-grid overlays) produce the same pixels as before.